The items-list row composable in the organize-items screen calls the Compose runtime through unclear short names such as `lw3`, `M`, `y`, `r`, `q`, `F` and the `rw3` trace helpers. That makes the row hard to read, review or check against the runtime. Sibling composables elsewhere in the app are being moved to the real `Composer`/`ComposerKt` API. This row should match them and call the runtime by its proper names and argument orders. Skip, remember and tracing behaviour must stay exactly as it is, so the swipeable row renders and recomposes the same way.

The `invoke` body casts its composer argument to `lw3` and computes a `dirty` mask. For the `lu1.a_5` and `item2` slots it calls `M`, which is an instance-changed check. For `index2` it calls `d`, and for `selected2` it calls `b`. It then gates the whole body on `q(dirty & 1, (dirty & 9363) != 9362)`, and when that fails it falls back to `F()`. Inside the body, `rw3.d()` guards `rw3.f(name, key, dirty, -1)` and the matching `rw3.e()`. The click callback is memoised through `M(config)`, `y()`, a comparison against `lw3.a.a`, and `r(...)`. None of these names says what it does, and that is the whole problem.

The other composables in this group, such as the guest row, the registry filter section and the shoe size grid, are being moved onto `Composer` and `ComposerKt`. I use the same mapping here so that all of them read alike. `M` becomes `changedInstance`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `F` becomes `skipToGroupEnd`. The empty-slot sentinel `lw3.a.a` becomes `Composer.Companion.getEmpty()`. On the trace side, `rw3.d`, `rw3.f` and `rw3.e` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could add a small local wrapper around the odd names instead. That would only hide them a second time, and it would leave this file out of step with its siblings.

The risky part is argument order, not the renaming. `q` takes the force bit first and the "has changes" boolean second. `shouldExecute` takes the boolean first and `dirty & 1` second, so I swap the two arguments. If I forgot the swap, an int and a boolean would trade places and the call should fail to build rather than change behaviour quietly. The trace call moves the same way. `rw3.f` takes the name string first, while `traceEventStart` takes key, dirty and -1 first and the string last. The keys `1785434428` and `648125101` and the source strings pointing at lines 136 and 174 have to carry over exactly.

The nested `getActionWidth` trace is a case to watch. Its start uses dirty `0`, and it must still close with its own `traceEventEnd` before the outer body continues. The outer start must still pair with the final end just before the else branch. The comment about keeping the starts and ends paired gets updated to mention the new guard, and the 9363/9362 explanation stays valid because the mask is unchanged. The `d` and `b` calls on `index2` and `selected2` need a look on their own to find their runtime names. I am not confident of the mapping, so I leave them as they are in this pass rather than guess.

The imports for `Composer` and `ComposerKt` are needed. The parameter cast also has to become `(Composer) composer`, so that every call site type-checks against the real interface. The packed `changed` argument passed to `SwipeableRow`, `(dirty & 14) | 12804096`, stays untouched, and so does the `240.0f`/`160.0f` width choice.

A test should show that behaviour is the same as before. With bit 0 clear and the mask at 9362, the body is skipped. Otherwise it runs. The click callback instance is reused across recompositions while `config` is the same instance, and it is rebuilt when `config` changes. With tracing enabled, the start and end events balance, the nested action-width event comes after the outer start, and the keys and source strings are identical.